The monthly accuracy statistics fragment builds its year/month picker and its record query through calls whose names are unclear: single-letter classes and methods that say nothing about what they configure. Nobody can tell from reading it what the picker's range, default date, labels, spacing or dialog mode are, or what the time filter on records does. It should use the date-picker library's and the query layer's ordinary readable API. Behaviour must stay the same: year/month picker, bottom dialog styling, and records filtered to each day's time window.

Today the fragment keeps its date picker in a field typed as `c_2` and builds it with `new b_2(getActivity(), this::onDateSelected)`. It then chains `.J(type)`, `.x(startDate, endDate)`, `.l(endDate)`, `.r("", "", "", "", "", "")`, `.t(2)`, `.c(true)` and `.b()`. Later it calls `datePicker.I(calendar)` when the date label is tapped, `j()` to get a `Dialog`, `k()` to get a layout whose params are set, and `x()` to show it. The per-day record query uses `Records1636TableDao.Properties.Time.a(startTime, endTime)`. None of these names say what they do, so every reader has to guess. The `x` on the builder and the `x` on the picker even mean different things.

From the arguments I can infer what each call is for. The boolean array with only the first two entries true is the column type, so only year and month show. The two calendars form the allowed range. The single `endDate` is the initial selection. Six empty strings clear the unit labels. `2` is the line spacing multiplier. `true` turns on dialog mode, and the last call builds. On the picker, the call taking a `Calendar` sets the date, `j()` returns the dialog (which can be null, as the comment says), `k()` returns the container layout for the dialog, and `x()` shows it. The Android-PickerView library exposes exactly these as `TimePickerBuilder` and `TimePickerView`, with `setType`, `setRangDate`, `setDate`, `setLabel`, `setLineSpacingMultiplier`, `isDialog`, `build`, `getDialog`, `getDialogContainerLayout` and `show`. The two-argument time property call matches greenDAO's `between`.

I could wrap the opaque calls in small helper methods with good names. That keeps a dependency nobody can read, and two hidden meanings for `x`. Going straight to the library's public classes is clearer and removes the confusing imports. So I replace the `b.b.a.d.b_2` and `b.b.a.h.c_2` imports with `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`, and retype the field.

Edge cases to keep. The null check on the dialog stays, so when no dialog comes back the picker still shows, just without the bottom layout, animation and dim. The range end is built with day `0` from the split date, which the `Calendar` resolves to a day in the previous month. I keep that arithmetic exactly as it is and only rename the calls around it. `setDate` is called before `show()` on each tap, as before, so the picker opens on the month in the label. Note that `setDate` appears twice with different receivers, once on the builder and once on the view.

Beyond the imports, the field type, the builder chain, the four picker calls and the query property, nothing else in the file should need to change. The project's build must actually resolve the PickerView library under the `com.bigkoo.pickerview` package, and greenDAO's `Property.between`. I still need to check the Gradle dependencies for that. `onDateSelected(Date, View)` has to match the library's select-listener signature for the method reference to compile.

To test, I would open the accuracy statistics screen, tap the month label and confirm four things. The picker shows only year and month. It opens on the month in the label. It cannot go past the range end. It slides up from the bottom with a dimmed background. Choosing a month should refresh the charts the same way as before, with each day's values matching records inside that day's start/end window and empty days left at zero.